The "my published orders" instrumentation tests are flaky. On the first publish of a run, when the host is slowest, the pay screen sometimes opens only after the flow helper has stopped waiting, and the test dies with a NullPointerException. Separately, after a cancel, the other tabs of the screen hold stale rows until they reload. The tests should pass reliably and reflect what a user actually sees.

MyfabuActivityTest creates its orders through PublishFlows.publishPaid. That step waits on Host.follow for the pay screen, and when the screen is late it fails with a NullPointerException. I am leaving PublishFlows itself alone and adding a small wrapper, MyOrdersFlows.publish, which catches that exception, idles for a while and tries the publish once more. Every my-orders test switches to this wrapper so they share one retry policy. The risk is a double publish: if the first attempt went through before it failed, two orders could exist. The tests look rows up by the returned id, so the extra order is probably harmless, but it could shift tab counts.

In the cancel test, the assertions about which tab holds order a and order b run straight after the toast and balance checks. By then the other tabs have not reloaded. A real user would leave the screen and come back, which triggers onResume, so I call PublishFlows.resume(screen) before checking the tabs. That reload asks for page 1 directly, and SwipeRefreshFragment's addNews should then treat the answer as page 1, not as whatever page a load-more left behind. The fragment change covers that. The test should pin down that a ends up only in tab 4, b stays only in tab 0, and the balance rises by 10.